When saving a captured image fails partway through, the listener hears about it wrongly. A failed write still reports the image as done after onFailed has already fired, and a write failure followed by a close failure reports onFailed twice. Each save should produce exactly one outcome, and the image should still be released when the save fails.

Right now, if output.write throws, the catch calls mListener.onFailed. The finally block then still closes the stream, and if that close succeeds it calls mListener.onDone with the result of addImage. The listener gets both outcomes, and a Bitmap is built from bytes that never reached mFile. If close also throws, its catch calls onFailed a second time. The branch for an unopened file is already commented as running after onFailed, so only the path where the stream opened is affected.

I'll set a local failed flag in the write catch and check it in the finally. When failed is true and close succeeds, I close mImage and skip onDone. Closing it there probably matches what the addImage path does with the image, but that needs a look. In the close catch, mImage.close still runs, and onFailed fires only if it has not fired already. A test should mock a write failure and check for one onFailed, no onDone, and mImage closed. It should also cover a write failure followed by a close failure, and a clean save that calls onDone once.